Point-of-sale users can consult the movements of policies that do not belong to their own structure. A check is supposed to stop them, but it fails to recognise matching policies reliably. Even when it does detect a foreign policy, the user only sees a console message and can still run the movements query and get results. The check needs to compare the work-centre codes correctly. A rejected policy must show a visible "Consulta no permitida" message in the window and must return no movements, because these users should only see data from their own structure.

In `cambioEstadoCriterios`, when the header group changes for a point-of-sale user, the code compares the policy's `getCdestctr()`, `getClproti()` and `getClproun()` against `codigoEstCenTrab`, `codigoTiUnCeTr` and `codigoUnCeTr` using `!=`. These values are probably objects, most likely Strings, so `!=` compares references and not content. A policy whose codes match the user's structure can still look "different", and the result depends on whether the strings happen to be interned. When the condition does fire, the only effects are `nuevoEstado=3` and a `System.out.println`. The user never sees why. Nothing in `llamarServicioLista` knows the policy was rejected, so the list service still gets called.

I'll replace the reference comparisons with a small null-aware helper that treats two nulls as equal and otherwise uses `equals`. Calling `equals` directly would throw if the policy field were null, and that exception would be swallowed by the catch block and skip the rest of the header handling. Combining the three comparisons with AND stays as it is. The intent is that a policy is rejected only when it matches none of the three levels of the user's structure.

To block the query itself I'll keep a boolean field on the window. It resets to false every time the header group changes and is set to true when the structure check rejects the policy. `llamarServicioLista` checks it first: it clears the result list of `getAqBusquedaConsMov()`, puts the message in the window frame via `AqSistema.setMensajeVentanaMarco`, and returns before building the stub and messages. I'll also set the same frame message at rejection time so the user is told straight away, and keep the console print. I'm relying on the field instead of `nuevoEstado=3` alone because that only changes a local parameter value. Whether it affects anything downstream still needs a look.

Edge cases: the reset has to happen at the top of the header branch. Otherwise, after a rejected policy, choosing a valid one would stay blocked. Non point-of-sale users never set the flag, so their behaviour is unchanged. A null code on the policy compared with a non-null user code counts as different. If every code is null on both sides, the policy is allowed.

A test should cover a point-of-sale user with a policy whose codes are equal by content but different instances, and confirm it is allowed. It should also cover a policy that matches none of the three codes, and confirm the frame message appears, the list is cleared and the list service is not called. Finally, switching from a rejected policy to a valid one should run the query normally again.